The fast-forward and rewind controls in the playback view are crossed. Tapping rewind jumps forward, tapping fast-forward jumps back, and each button's visibility follows the other one's seek command. Custom time-label sizes also come out larger than configured. Each button should seek in its own direction and show only when that seek is available, and the labels should use the configured size exactly.

In the click listener, `rewindButton == view` calls `player.seekForward()`, guarded by `playbackState != Player.STATE_ENDED`, and `fastForwardButton` calls `player.seekBack()`. The availability update has the same mix-up: `fastForwardButton` checks `isCommandAvailable(11)` and `rewindButton` checks `12`. As I read the player command numbering, 11 is probably seek-back and 12 seek-forward, so both places need swapping. The fix is to pair `fastForwardButton` with `seekForward()` and command 12, and `rewindButton` with `seekBack()` and 11. The STATE_ENDED guard should stay with forward seeking, since seeking past the end makes no sense. I'll keep the numeric literals as they are to stay consistent with the surrounding code.

The time labels have a separate problem. Assigning `textSize` on a TextView treats the value as sp. The `text` value is probably a pixel dimension from attributes, so it gets scaled a second time. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` applies it as-is, and the default 14 case still skips the override. A test should check that tapping each button calls the right seek method, that visibility follows the matching command, and that a custom label size yields that exact pixel size.